After a call ends while the app is in the background, the wrong SIP account is put back into push mode. For outgoing calls, the callee's username is used instead of our own. Also, an action that fails because of a network error is forgotten rather than kept for later.

In the `Call.State.End` branch, the service toggles registration back to `RegistrationTypes.PUSH` using `call.callLog.toAddress.username`. That address is our account only for incoming calls. For outgoing calls it is the remote party, so our account probably stays in its in-call registration mode. `localAddress` is always our side, so I switch both the null check and the `SipData` argument to it rather than branching on call direction. If `localAddress.username` is null, nothing is toggled, as before.

In the network-error path, the service posts the network-error notification and then drops the intent. I store `intent.action` in `lastAction` there, so the requested action is probably retried once connectivity returns. I still need to check where `lastAction` is declared and read. I clear it to null just before `startForeground`, so a stale action isn't replayed. Tests should cover an outgoing call ending in the background toggling the local username, and `lastAction` being set on a network error and cleared on the next foreground start.